The course detail screen does not pass the private courses in a program to its plan tab correctly. It packs them as a list of strings, though each one is a course record, so the tab cannot get at the course details. The screen also declares the wrong view role, one meant for a gym listing. The plan tab should receive the full course records, and the screen should declare the view role for program courses.

Today `TrainingProgramActivity` declares `ShowAllGymView`, which fits a gym list, not a program's course data from `TrainingProgramPresenter`. When data arrives, it puts `entity.private_courses` into `bundle2` with `putStringArrayList`, cast to `ArrayList<String>`. The receiving fragment, probably the plan one, therefore treats the courses as plain strings. That cannot carry what a `PrivateCourseEntity` holds.

I will make the screen implement `ProgramCourseView` and put the courses with `putParcelableArrayList` as `ArrayList<PrivateCourseEntity>`. That means `PrivateCourseEntity` must be Parcelable. The `private_courses` field on `ResponseProgramCourseEntity` must be typed to match, and I still need to check both. The cast still needs an ArrayList at runtime, as the existing comment says, so the parser must build one.

The fragment that reads "courses" has to switch to `getParcelableArrayList`, and the presenter must call the new view methods. The fragments are reused when data comes again, so new arguments should replace the old ones. A test should check that the fragment gets back equal course objects after a parcel round trip, and that an empty list still works.